A few trip-screen flows break in edge cases, and the tests should cover them. If the server refuses a switch from cash to card, for example because the driver has already cancelled, the screen still shows the type the rider tapped instead of the one actually in force. Sending an SOS when the device has no last known location fails instead of telling the rider GPS is off. After a failed ETA estimate, sharing the ETA cannot be tried again. A cancelled trip should also leave its socket room. Riders need the screen to reflect reality and to recover.

In the trip fragment, tapping the card or cash button updates the payment icon before the change request goes out. When the server answers with an error, the code resets the icon from CurrentTrip's payment mode being zero. That reads the mode the wrong way round from the tapped type, so the icon ends up on the type the rider picked. On a network failure the icon is not reset at all. I want both paths to restore the icon from the type that was in force before the tap. In the test, I enable card payment for the city, open a cash trip, mark the trip cancelled in the fake backend, and tap the card button. I wait for the 804 error toast, then check that the label still reads cash.

The SOS path calls the location helper's getLastLocation and builds a maps link straight from the Location it gets back. When that location is null, it fails on the first call to getLatitude. The fix is an early return that hides the progress dialog and shows the msg_gps_off toast. In the test, the SOS confirmation probably comes through btnTripCancel at trip status 6. I assert the toast and that the backend has no sosAlerts entry.

ETA sharing is guarded by etaShareEnabled, which probably turns false when the rider taps and never comes back after the distance request finishes. I want it restored in both onResponse and onFailure, so a failed estimate does not lock the button. To test this, I point Constants.GOOGLE_BASE_URL at a path on the mock server that returns 404 and wait for a toast ending in "(HTTP 404)". Then I restore the URL, tap again, and expect a chooser intent. The URL is a static field, so it must be put back before the second tap, or later tests inherit the broken value.

For cancellation, the existing cancel test should also check that the backend recorded a "left" entry for this trip_id. How the fragment leaves the room still needs a look. Waiting on the backend's recorded state keeps the test free of timing assumptions.